When the phrase picker is opened with only one stock phrase mode, the single list should show as a plain list with no tabs. Right now it is placed into the tab area, so the tab container stays visible around a list that needs no tabs. A single mode should look like a simple list.

When only one mode is passed, PhrasePickerFragment builds a StockPhraseListFragment from modes[0] and puts it into ViewIds.stock_phrase_tab_container via replaceChildFragment. The comment next to that call says a single mode should get a plain list with no tabs. Loading it into the tab container goes against that, and nothing hides the tab area. I will point that call at ViewIds.stock_phrase_list_container instead. After the code that fills in the default modes, I will add a check: if modes.length is below 2, set the tab container's visibility to View.GONE.

The check has to come after the default step, because when no modes are given, modes becomes a two-element array and tabs must stay. I still need to confirm that the layout actually defines stock_phrase_list_container. A test should confirm three things with one mode: the tab container is gone, the list fragment sits in the list container, and two modes still show tabs.